When the JMS build files are generated and the helper script cannot be created, a null entry ends up in the returned list of build files. The same happens for any null connection-factory build. The list should contain only real files, so callers don't trip over nulls.

The JMS build generator adds buildjms.xml to the list and then adds whatever generateScript() returns. It then adds every element of the vector from generateConnFacBuilds(). The script generator for IAS70 logs the failure when it cannot write the script and returns scriptFile. I am making it return null in that case, so without a guard the list would get a null File. Downstream code that walks the list would then probably hit a NullPointerException, or try to package a non-existent file.

I keep the current structure and only skip nulls as I add them. I hold the script result in a local and add it only if it is non-null. The same check goes on each vector element before casting. This is better than throwing, because failures are already swallowed and logged here, and the comment says entries added before an exception are kept. ConfigBuildGenerator needs the same guard. A test should check that a failing script generation leaves buildjms.xml in the list with no null entries.